Every time EventLogger logs an event, it spins up a brand-new single-thread executor that is never shut down. Under frequent logging this piles up threads and wastes resources. Logging should stay off the caller's thread and keep its non-blocking behaviour, without creating a new thread per event.

Right now both logEvent overloads return early on a null or empty name. Otherwise they call Executors.newSingleThreadExecutor().execute(...) inline to push the event to CleverTap and the other analytics call. Each call builds a fresh executor, and nothing ever calls shutdown on it. So every logged event leaves behind its own executor and worker thread, which at best lingers until the pool's thread dies. That is wasteful in an app that logs often. I also see nothing that keeps events in order relative to each other.

I'll keep one static single-thread executor in EventLogger and have both methods submit to it. A single thread keeps the old "caller never waits" contract and also runs events in submission order. A cached or fixed pool is possible, but ordering and low overhead matter more than parallelism for analytics pushes. The existing try blocks stay as they are, and the Javadoc should say "shared" rather than "new". A test should check that many logEvent calls don't grow the thread count and that events are processed in order.